When the circle page indicator is re-attached to a different ViewPager, it keeps listening to the previous pager's adapter. As a result, data set changes in the old adapter still redraw the indicator, and the old adapter holds a reference to the indicator's observer. Re-binding should drop the old adapter subscription cleanly and track only the current adapter.

Right now, setViewPager removes the page change listener from the old mViewPager. It then registers mObserver on the new pager's adapter, but it never unregisters mObserver from the adapter it subscribed to earlier. After a re-bind, the indicator stays subscribed to the stale adapter, so notifications from it reach notifyDataSetChanged on the indicator. It also probably keeps the indicator alive through the adapter's observer list. I can't simply call mViewPager.getAdapter() on the old pager at that point, because its adapter may have been swapped since I registered, and then I'd unregister from the wrong object.

So I'll store the adapter I actually registered with in a field, mAdapter. When replacing the pager, I unregister mObserver from that adapter and null the field, then record and register on the new pager's adapter if it has one. A pager with no adapter leaves mAdapter null. A test should attach pager A, then pager B, then fire notifyDataSetChanged on A's adapter and check that the indicator does not react. Whether any detach or teardown path should also unregister still needs a look.